Logging calls in the app go through `logging.Logger2`, while the project's logging class is meant to be `logging.Logger`. The content page callback and the other network callbacks, view models and the click router all still import and call `Logger2`. They should use the logger under its proper name, and each `debug`, `info` and `log` message should stay exactly as it is today. Once every caller agrees on one name, the code is less confusing to read and no duplicate logger class needs to be kept.

In `ContentPageCallback.onResult`, each switch branch logs through `Logger2`. Modes 0 and 1 each call `Logger2.debug` under the "HomeFragment" tag before parsing a `CmsContentPageDto`. When the page is null they also call `Logger2.info` under "ContentViewModel". The default branch calls `Logger2.debug` before parsing a `CouponConfig` and setting `owner.couponConfig`. There is nothing wrong with the logic. The only need is that the class is referred to as `Logger` and not `Logger2`.

The fix is purely mechanical. I change the import to `logging.Logger` and change each call site to the same static method on `Logger`, keeping the tags, the message strings and the `(String) result.getData()` casts exactly as they are. That means a `Logger.debug`, `Logger.info` or `Logger.log` must exist with the same signatures `Logger2` had. I still need to confirm this. I could add a `Logger` that delegates to `Logger2`, but that keeps two names alive, which is the thing I want to get rid of. So I rename everywhere instead.

The same rename has to happen in the sibling callbacks (`ContentListCallback`, `BindHistoryCallback`, `CategoryCallback`, `ClubDetailCallback`), in `DeptViewModel`, in `ClickRouter` and in any other place that still imports `Logger2`. A project-wide search should find no remaining references, and only after that can `Logger2` itself go. No behaviour should change, so a build that compiles is the main check. A unit test on a callback can pin down that the same tag and message still reach the logger and that parsing and `setValue` still happen as before.